Publishing a help post reports success even when the server rejects it. If the backend answers with an error status, such as 503, the app still treats the upload as successful and closes the publish screen, so the user thinks the post went out when it did not. The app should instead show the "发帖失败" failure message and keep the screen open. Separately, inserting a GIF whose JPEG conversion fails should still insert the original GIF instead of breaking.

In the upload runnable I execute the POST, read the entity into serverResponse, and shut the connection manager down right there in the try block. The completion listener then always sends UPLOAD_SUCCESS and never looks at the HTTP status. So a 5xx reply with any body counts as success. I will capture response.getStatusLine().getStatusCode() into a final local before the listener runs, then send UPLOAD_SUCCESS only when status < 300 and UPLOAD_FAIL otherwise. The shutdown call moves into a finally block, guarded by a null check on httpClient. That way the connection is released on the exception path too, not only after a normal read. The test should stop the normal fake API, bind a server on the API port that answers every request with 503, publish, wait for the "发帖失败" toast, and assert the activity is not finishing. After that it should restore the API and check that a normal publish still finishes the activity.

On the GIF path, getTempBitmap swallows a FileNotFoundException but still returns the filename, which points to a file that was never written. I will set filename to null in that catch. At the call site I will keep the original path when the result is null, so the GIF itself goes into sk_publish_detail instead of a broken temp file.